The Look Book screen (LookBookScreen2) is still built on the older app.core fragment base and its helpers. The rest of the screens2 layer is moving to a different component contract. This screen therefore cannot be built or hosted alongside the others without its own adapter code. It should work under the screens2 component model and take its lifecycle and page slider in the forms that model uses. Its behaviour must stay as it is: a loader, swipeable pages, a back button debounced at 500 ms, and a title. This keeps the screen consistent with its peers.

Today LookBookScreen2 extends BoundComponentFragment<LookBookBinding> and implements LookBookScreen. Its constructor takes a VisibilityListener and a SliderDroppableView from app.core. It exposes the layout, activity class and visibility listener through getter functions. It inflates through inflateInto and inflateDetached. In bind, it builds a LookBookPager, adds the loader and pages components to subComponents(), wires the back button with setDebouncedClickListener at 500 ms, and sets the title. clear() overrides a base method and clears the loader and the pages.

The need is to move this screen onto the app.screens2 contract. That means extending ComponentFragment and implementing Item2. layoutId, activityClass and presenter become overridden properties instead of getX() functions. Inflation is split into inflate and createBinding. The view is produced by createComponentView returning a BoundComponentView<LookBookBinding>. The dependencies change type with it. The lifecycle hook is a Lifecycle, and the page slider is an ItemDelegate<ViewPager2> instead of SliderDroppableView. Sub-components are attached with attach(...) and collected in the view's children list. I keep the field name visibilityListener so the constructor reads the same, but presenter now returns it.

I could keep a dedicated LookBookPager type. The only thing the new base seems to need is componentHost pointing back at the fragment. So an anonymous BoundComponentView subclass that overrides componentHost with this@LookBookScreen2 is enough. It avoids keeping a pager class alive just for this screen. For the back button I use the setOnClick extension from app.utils on binding.btnBack. It gets the same onTapBack, true and 500L arguments that setDebouncedClickListener got, so the debounce interval stays at 500 ms. The inflate-with-parent path still attaches with true, and createBinding still inflates with a null parent and false.

clear() no longer overrides anything, so it becomes a plain function. Its body now calls refresh() on the loader and the pages, because that is the operation these types offer. I still need to confirm that refresh() resets state the way clear() did, and not just reloads it. I should also check that nobody calls the old clear() and expects the earlier meaning. Callers that construct this screen probably live in the DI factory. They have to pass a Lifecycle and an ItemDelegate<ViewPager2>. The LookBookScreen interface and LookBookPager may become unused and need a look. The title is still assigned to tvTitle after the children are attached.

A test should inflate the screen and check three things. The returned component view has exactly the loader and pages as children, in that order. Tapping btnBack twice within 500 ms calls onTapBack once. tvTitle shows the given title. It should also check that clear() triggers refresh on both the loader and the pages, and that presenter returns the Lifecycle passed in.